The refresh component contracts still mix the old `com.scwang.smartrefresh.layout` constants with local `ui.refresh.listener` types. Components and layouts should use the package of the current SmartRefreshLayout library. That way one consistent set of state and listener types flows through headers, footers and the container.

Right now `RefreshComponent` takes `SpinnerStyle` from `com.scwang.smartrefresh.layout.constant` and extends `ComponentBase` from `ui.refresh.listener`. `RefreshLayout` does something similar. It pulls `RefreshState` from the old package and its listeners from `ui.refresh.listener`, and `setRefreshInitializer` takes a `ModelCallback`, a name that says little about what it does. I am moving both interfaces to the `com.scwang.smart.refresh.layout` constant and listener packages. `RefreshComponent` will then extend that package's `OnStateChangedListener` directly instead of the local `ComponentBase`, and the initializer parameter becomes `RefreshInitializer`.

This is a type-level change, so every implementor of `RefreshComponent` and every caller of `RefreshLayout` needs checking. Any class that relied on members only `ComponentBase` declared will probably break. The state-change callback signature has to match the new `RefreshState`. A build plus a smoke test that a header gets state-change callbacks would pin it down.